The serviceRemoved callback in BrowserManager's listener names its parameter "btrowserInfo", a typo for "browserInfo". The misspelling appears in the null check and throughout the device-removal matching, which makes the code awkward to read and search. Rename it consistently so it reads correctly. Removal behavior must stay exactly as it is, including the uid, name and ip matching.

Right now serviceRemoved takes a BrowserInfo called btrowserInfo. It returns early when managerRef or that argument is null. Otherwise it walks the LelinkServiceInfo entries. When either side has an empty uid, it removes an entry only if both name and ip match. When both sides have a uid, it compares info.getUid() with String.valueOf(btrowserInfo.getUid()). The typo does not break anything. It is only a readability and grep problem, and the sibling callbacks probably use the normal spelling.

I will rename the parameter and every use of it inside the method, and change nothing else. The parameter is local to this method, so no callers or interface declarations need to change. Java binds overrides by signature, not by parameter name. The log strings still say "serviceAdded" inside serviceRemoved. That is tempting to fix, but it is a separate change, so I leave those strings alone. The same goes for the redundant String.valueOf and for calling infos.remove while iterating. No new test is needed for a pure rename. Existing tests of removal, matching by uid or by name plus ip, should still pass unchanged, and a compile confirms I caught every use.